On the advertisement publish screen, typing only a decimal point into the price or count field crashes the app instead of showing a zero total. Resetting the form after publishing also leaves the old picked image and the old pay-type icon on screen. Both should behave cleanly.

The total-price update in AdvertisePublishFragment treats empty price or count as zero. Otherwise it calls Double.parseDouble on both strings with nothing around it. A lone "." is not empty but does not parse, so the NumberFormatException escapes from the text-change callback and takes the app down. I will wrap the parse and multiply in a try and show Utils.formatPrice(0, false) on NumberFormatException, which matches the empty-input branch. I could instead strip or reject the dot in the input filter, but catching the exception also covers any other half-typed value and leaves what the user typed untouched. CouponPublishFragment needs the same fix in its pay-price calculation.

resetInput clears mImageUrl but leaves mImage showing the last picture. It also clears mCheckPayType but not mPayTypeImage. I will set mImage back to R.drawable.icon_image_add and clear the pay-type bitmap. Tests should type "." into the price field, and in the coupon form into the count field, then assert the pay price reads "0.00".